The code that builds the forced notification JSON converts the formatted app name and message to a string twice before escaping them. That extra step adds noise to a line that is already dense. I want the expression simplified while the JSON handed to the notification list stays exactly the same.

Right now `_msg` is built as a JSON object with `force`, `text` and `"repeat":2`. The text is the app name, a colon and the message. Each of the two values goes through `__c.SmartStringFormatter`, then `BA.ObjectToString`, and then `escapeJson`, and the result goes to `parent._notification._addtonotifylist`. The formatter probably already returns a String, so `BA.ObjectToString` on its result should do nothing. It just makes the line harder to read. I still need to confirm that the formatter's return type and `escapeJson`'s parameter line up, so nothing else has to change for this to compile.

I'll drop only the `BA.ObjectToString` wrapper. I'll keep both `SmartStringFormatter`, which decides how non-string values are formatted, and `escapeJson`. Removing either of those would change the output or break the JSON when the text contains a quote or a newline. A test should send an app name and a message that contain quotes and newlines. It should check that the JSON still parses, that the text comes out as the app name, a colon and the message, and that the string passed to `_addtonotifylist` is unchanged from before.